When another provider takes over on-call and the current provider is put back to off-call, the dialer icon on the provider home screen disappears, even for accounts that have free-form calling. Those users lose their way into the dialer until the screen is rebuilt. The icon should stay visible in that case.

In ProviderHomeFragment, handleOffCall resets the screen to the off-call layout. It shows btnSignOnCall and hides the go-to-patient, voicemail and on-call indicator views, and it always hides btnGoToDialerScreen. onCreateView probably only hides the dialer icon when the freeFormCalling preference is 0. So a provider who drops to off-call because someone else confirmed on-call ends up with a different layout than one who opens the screen already off-call. I'll hide btnGoToDialerScreen only when SharedPreferenceUtil.getIntPref(getActivity(), "freeFormCalling") is 0 and otherwise leave its visibility alone, which matches onCreateView. It is worth checking that getActivity() cannot be null when a push triggers this. The doc comment has to be updated too.

For the test in PushJobsTest: sign in drsmith with pushes, have drpatel confirm on-call for hospital 101 from another device, wait until btnSignOnCall is visible, then assert that imgOncallDialerScreenIcon is still VISIBLE. The test relies on drsmith's account having free-form calling. A finally block puts the store's onCall flags back so later tests are not affected.